The friends screen action classes declare their coroutine scope with an opaque, unreadable type, x5.e_2. That hides what the value actually is and forces casts where the screen content hands its scope down. The scope should be typed as the standard kotlinx.coroutines CoroutineScope everywhere in the friends search and list code. The code would then read clearly, and callers could pass a real coroutine scope directly.

Right now FriendsScreenActions keeps its scope field as x5.e_2, and both of its constructors take that type. One constructor starts with query and the other with scope and repository, distinguished by the variant. The sibling classes do the same: SearchFriendsAction, FriendsLazyList and FriendResultItem. Meanwhile FriendsSearchContent holds an app.scope.ContextScope and casts it to x5.e_2 when it builds FriendResultsListContent. What these actions need is a coroutine scope to launch repository work in, so I'll retype every scope field, constructor parameter and local as kotlinx.coroutines.CoroutineScope and add the import. I'm not adding a wrapper or adapter, because that would just keep the unclear type alive.

Field order, the variant values and the parameter orders all stay as they are. That matters because the doc comment warns that the four a0.n1_2 holders share one type, so a wrong argument order would still compile. Only the scope type moves. FriendsSearchContent switches its field to CoroutineScope, and its cast becomes (CoroutineScope). FriendResultsListContent and whatever else constructs these classes probably need the same retyping, and I still need to check those files.

A test should confirm that both FriendsScreenActions constructors store the passed CoroutineScope and set the expected variant. It should also confirm that the search actions launch on the scope they are given.